On the image-to-image tab, a user who hasn't granted photo access taps the add-image slot, refuses the system prompt, and then nothing happens. The screen gives no explanation and no way forward. The add-image tap should ask for photo access. If the user refuses, the app should show its dialog explaining that it needs access to photos, so the user understands why the feature doesn't work.

In BottomSheetFragment, all four RequestMultiplePermissions launchers (imagePickerLauncher, permissionsLauncher, storagePermissionLauncher and notificationPermissionLauncher) are registered with empty result lambdas. The system request goes out, but whatever the user answers is dropped. PermissionResultHandler already holds the per-case logic behind a numeric code, so the fix is to route each launcher's result map into a handler built with its own code, rather than writing new result handling in each lambda. Its header comment lists what each code means, and I still need to check that the codes I pass line up with the branches it actually takes.

Wiring this in has knock-on effects. The handler reports a granted storage permission back to the sheet, so BottomSheetFragment needs an open, empty onPermissionGranted hook. MiveVanResultFragment's existing onPermissionGranted, which saves only when waitingForPermission is set, then becomes an override. The notification branch probably needs a way to show or hide MiveVanFragment's notification row, so I'll add a small setter for binding.notificationGroup. The handler's rationale check goes through PermissionCompat.shouldShowRequestRationale, and I'll switch it to the standard ActivityCompat.shouldShowRequestPermissionRationale while keeping the activity null check.

The Robolectric test should deny READ_MEDIA_VISUAL_USER_SELECTED and tap imageLeft. It should then assert that this permission appears in the last request, and feed back an all-denied result through onRequestPermissionsResult. After idling, the latest dialog should be showing, and its textView should read need_read_and_write_access_of_photos_to_perform_this_task.